Several screens open the Dontalk web view by putting its fully qualified class name into an intent as a plain string. The web view is launched this way from MainActivity's moveTo routing and push-style handlers, and from the policy and sign-up policy screens. If the class is ever renamed, moved to another package, or removed, these launches still compile and only fail at runtime when a user taps through. I want every one of these launches to point at the web view activity so the compiler and IDE can check it. Each screen must keep the same mode and extras it passes today.

MainActivity builds its intents for the Dontalk web view with `new Intent().setClassName(this, "com.soldeno.lysn.DontalkWebViewActivity")`. It does this in the moveTo branches for "1", "2", "5" and "6", which pass `dontalk_webview_mode` values 1, 0, 14 and 15. It does the same in three later handlers that read `param` and pass modes 8, 22 and 20. The Kotlin screens PolicyActivity and SignUpPolicyActivity follow the same pattern with mode 12 and `policy_type`. The target is only a string literal, so nothing ties it to the real class. A package move or rename breaks navigation silently, and tools cannot find these callers when I search for usages of the activity.

The fix is to use the explicit component constructor: `new Intent(this, DontalkWebViewActivity.class)` in Java and `Intent(this, DontalkWebViewActivity::class.java)` in Kotlin. Both resolve to the same component the string names today, so runtime behaviour should not change. One alternative is to keep `setClassName` and feed it `DontalkWebViewActivity.class.getName()`, but that is clumsier and gains nothing. Another is to add a shared factory method for web view intents. That could come later, but these call sites differ in modes and extras, so I keep the change small. The put-extra calls, the `finish()` calls after `startActivity`, and the `final` on `intent1` all stay as they are.

For Java, MainActivity probably sits in the `com.soldeno.lysn` package, judging by the string it uses, in which case no import is needed. I still need to check its package declaration before relying on that. The two Kotlin policy activities live in subpackages under `authentication.policy`, so each needs an import of `com.soldeno.lysn.DontalkWebViewActivity`. Other files also change alongside these. I should search the project for any remaining string-based launches of this activity, including launches from adapters, receivers or notification builders, so none are left behind.

One edge case is that the string form uses the app's own context with a hard-coded package. Even if the application ID differs from `com.soldeno.lysn`, the two forms resolve the same, since both take the component's package from the context. The class-based form resolves no differently there, but I should confirm the manifest entry still matches. A test, ideally Robolectric or an instrumented one, should drive MainActivity with each moveTo value and with the handlers that pass modes 8, 22 and 20. It should assert that the next started activity's component class is DontalkWebViewActivity and that `dontalk_webview_mode` and the title, url and param extras are unchanged. A similar check should cover mode 12 and `policy_type` on both policy screens.